Two places build the standard cost difference bill (cal_stdcostdiffbill) that records an adjustment: finish-settlement differences become adjustment bills, and the unabsorbed manufacturing fee helper does the same for its differences. Each one sets up the audited, no-voucher bill header by hand, fetches bill numbers through the code rule service, and keeps its own copy of the entity name, the audited status and the empty voucher number. The copies have already drifted, for example in how the id is generated. I want one shared way to create these bills so the two flows stay consistent.

Right now Diff2CostAdjust builds each adjustment bill inline. It creates a new cal_stdcostdiffbill with ID.genLongId(), copies org, costaccount, period and currency from the finish diff bill, and sets bizdate to the period end date. It then sets createtype, srcbilltype = sca_finishdiffbill, billstatus "C", isvoucher "0" and the empty voucher number, and fills creator, createtime, auditor and auditdate from RequestContext and TimeServiceHelper.now(). Bill numbers come from CodeRuleServiceHelper.getBatchNumber, called with a fresh empty bill of the same entity. MfgUnAbsorbFeeHelper does nearly the same thing with its own constants. It uses DBServiceHelper.genGlobalLongId() for the id and "0" written out as a literal for isvoucher.

The root problem is that the rules for a valid auto-generated, already-audited adjustment bill are copied rather than shared. One flow changes and the other falls behind. I want two public static helpers on Diff2CostAdjust. The first builds an audited, no-voucher bill header from org, cost account, period, currency, bizdate and createtype, and deliberately leaves out the bill number and entries. The second returns a batch of bill numbers for a given count. I also make ENTITY_STDCOSTDIFFBILL and BILL_STATUS_AUDITED public so the other helper can drop its copies. ENTITY_FINISHDIFFBILL is no longer used here once the builder is shared, so it goes.

I considered a small builder object or a separate utility class. But Diff2CostAdjust already owns the cal_stdcostdiffbill constants and the finish-diff path. Plain static methods that take values, not a source DynamicObject, fit both callers. The unabsorb helper works from CalcDataArgs and aggregated rows, not from a bill, so the builder has to take explicit ids and a date. Each caller keeps its own bizdate rule: the period end date for finish diffs, and args.getEndDate() or now for unabsorb.

The shared builder will not set srcbilltype, creator, createtime, auditor or auditdate. Until now both flows set srcbilltype, each with a different value, and Diff2CostAdjust set the user and time fields itself. Before relying on this I still need to check whether each caller, or the save path, fills those fields afterwards. I also need to check whether anything downstream reads srcbilltype to tell finish-diff adjustments from unabsorb ones. The id source becomes ID.genLongId() for both flows, and I want to confirm it is acceptable for the unabsorb bills. The currency for unabsorb still falls back to the row's currency when args has none. Bill numbers are still taken in order from the same batch array, so if the batch call returns fewer numbers than requested, both callers will fail the same way.

Other changes go with this. MfgUnAbsorbFeeHelper switches to the shared methods and drops its own entity, status and voucher-number constants. It also drops the RequestContext, BusinessDataServiceHelper, DBServiceHelper and CodeRuleServiceHelper imports, and Diff2CostAdjust drops its RequestContext import. Any other class that built cal_stdcostdiffbill by hand probably needs a look too.

A test should check that the builder returns a cal_stdcostdiffbill with the given org, cost account, period, currency, bizdate and createtype. It should also check billstatus "C", isvoucher "0", the empty voucher number, a non-zero id, no bill number and an empty entry collection. For both callers, it should check that the saved bills have distinct bill numbers, one per bill, and that the finish-diff total amount still equals the sum of its entries. It should also record what the saved bills hold for srcbilltype and the creator and auditor fields, so any change there shows up.